The VIP member details screen no longer builds: its layout now generates a binding class under a different name than the one the activity's type parameter uses. The screen should compile again against its layout's binding and keep showing a member's details as before.

Right now VipMemberDetailsActivity extends BaseSkinActivity<VipMemberItemBinding> and imports that class from the databinding package. The layouts are being given explicit binding class names, as the other screens suggest (FinishBinding, TabPagerBinding, NoticeDetailBinding2). The member details layout probably now produces a numbered variant, VipMemberItemBinding7, so the old type no longer names this screen's binding. The numeral suggests several layouts would otherwise share one generated name. Renaming the layout or dropping the explicit class name would likely bring back that clash, so I point the activity at the new class and leave the layouts alone.

Only the import and the generic argument change. The rest of the class stays as it is, but every binding field the activity reads still has to exist under the same name in the new class, so its view ids need a check. Any other reference to VipMemberItemBinding in the project also needs a look. The test is that the module compiles, and that opening a member's details still fills in the member info and the label navigation works.